The trips response handler is hard to read and review because almost every local and parameter has a meaningless placeholder name: jSONObject, jSONArray, arrayList2, string, string2, jSONObject2 and the like. Someone reading how trips, saved hotels and recent searches are parsed and published has to trace each variable back to know what it holds. I want the listener, its constructor included, to use names that say what each value means. Behaviour, status codes, ordering and the data sent to the receiver and dashboard state must stay exactly the same. The same cleanup is happening in related request and helper classes.

The listener's onResponse takes the response object, pulls out the "trips" array, and clears the existing trips and the recent-search cache before parsing. It then saves the raw array through RecentSearchStore and parses saved hotels out of it. For each trip it reads "id" and "name", builds a Trip, and checks "is_default" as text. It parses that trip's recent searches, itineraries and favourite hotel ids, and stores the recent searches only when there are some. At the end it bundles the combined recent searches and saved hotels, pushes them into DashboardStateHolder and sets status 102. The logic is fine. The problem is that nothing in it is named for what it holds. arrayList and arrayList2 differ only by a digit, and string is the trip id that gets passed to four different service calls.

The need is purely readability. I will give each value the name of its role. The response becomes response and the array becomes trips. The two accumulators become recentSearches and savedHotels, and the per-trip list becomes tripSearches. The per-trip object becomes tripJson, and the id and name become tripId and tripName. In the constructor, the parameters take the same names as the fields they fill, service and receiver. The sibling classes being cleaned alongside follow the same convention, for example the TripsRequest and PriorityAppComparator constructors, so the listener will match them.

I considered going further: extracting the per-trip body into a method, giving the raw ArrayList a type parameter, or renaming bundle2. I am holding back on all of these. Adding generics to the raw recentSearches list could change how putParcelableArrayList and setRecentSearches compile against their signatures. Restructuring the method would make the rename hard to review as a no-op. A pure rename can be checked by eye. Each new name must also avoid clashing with the fields this.service, this.receiver and this.intent. The constructor parameters deliberately shadow the fields, which is why the assignments keep the this. prefix.

The edge cases are about making sure nothing shifts. The order of clearing, saving, parsing and publishing stays as it is. The comments about partial parses leaving lists incomplete, an empty array still yielding 102, and a missing "is_default" key leading to 101 all still describe the code, so they stay. The loop bound still uses the array's length. The tripId passed to saveItineraries, parseSavedItineraries, cacheFavoriteHotels and saveRecentSearches must be the same value previously held in string. Mixing it up with tripName would compile and silently break storage, so I will check each call site carefully. The default-trip branch that writes the trip id into prefs and sends 104 is in the middle section that I am not touching. I only need to confirm it refers to trip and not to any renamed local.

Nothing outside this file should need to change, since only locals and parameter names move and Java callers do not bind to parameter names. I will still search the project for anything that references these names through reflection or in docs, which is probably nothing.

A test should feed a trips array with two trips, one of them default and only one with recent searches. It should assert that the default trip id is written to prefs and that status 104 and then 102 reach the receiver. It should check that the bundle's recent searches hold only the second trip's entries and that itineraries and favourites are keyed by the right trip ids. A second case with a missing "is_default" key should end in 101, and an empty array should end in 102 with empty lists. If these already pass, they should pass unchanged afterwards.